CreateClass decides attribute datatypes and referential-integrity rules from bare integers: 2 for String, 16 for MV-String, 0 for CLEAR, 1 for RESTRICT, and so on. Nobody reading getDatatype or the REFERENTIALINTEGRITYRULE code can tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The same numbers are spread across the admin tools and the upgrade code. I want this class to name each datatype and rule the same way the rest of the codebase names them. The mapping from type names to values must stay exactly as it is.

Today getDatatype in CreateClass starts with datatype = 0 and runs a chain of string comparisons. Each one assigns a literal. "String" gives 2, "Date" 1, "Long" 8, "Integer" 4, "Boolean" 5, "Double" 3, "ObjectReference" 12, the four object-id kinds 11, 10, 9 and 7, and the MV- variants 15 through 25, with 20 unused. An unrecognized name is logged as "invalid Datatype: ..." and keeps the starting 0. Elsewhere in the class, a referential-integrity value of "CLEAR" sets REFERENTIALINTEGRITYRULE to AttributeValue.newAttributeValue(0), and "RESTRICT" sets it to newAttributeValue(1). The logic is correct, but the meaning of each number lives only in the reader's memory.

The problem is readability and drift. The same codes show up in switch statements in SelectorObjectAdmin, in WebAdminUtils, and in the upgrade action that builds category types. Those files are being moved to the named constants on Attribute, such as ATTRIBUTEDATATYPE_STRING and ATTRIBUTEDATATYPE_STRING_ARRAY, so CreateClass should follow. If it kept raw integers, a reader comparing this class with the viewer code would have to translate numbers by hand. A mistyped literal, for example 22 where 23 was meant, would compile and silently create the wrong attribute type.

I will refer to the constants Attribute already exposes instead of keeping a private table of numbers in this class. A local enum or map would just add a second source of truth. Referencing Attribute directly ties CreateClass to the same definitions the server uses. The referential-integrity values get the same treatment through the rule constants, RIRULE_CLEAR and RIRULE_RESTRICT. The surrounding if/else structure stays as it is. Turning it into a map lookup would be a separate change that alters the control flow, and this one should be purely about naming.

The mapping needs care, because several names look alike but differ. "PublicObjectId" has to map to ATTRIBUTEDATATYPE_PUBLICOBJECT (11), "SystemObjectId" to SYSTEMOBJECT (10), "SchemaObjectId" to SCHEMAOBJECT (9) and "DirectoryObjectId" to DIRECTORYOBJECT (7). Each MV- form must map to its _ARRAY counterpart: MV-Long to 22, MV-DirectoryObjectId to 21, and so on. The fallback for an unknown name becomes ATTRIBUTEDATATYPE_UNKNOWN, which I expect to be 0, so the behavior after the log message should not change. I should confirm that against Attribute, and do the same for every other constant. A mismatch there would quietly change which type gets created.

Beyond this file, the class needs Attribute to resolve. If it is not already imported, the import has to come along. The rest of the codebase is getting the same substitution in other files. Any remaining literals in CreateClass that stand for datatypes or rules probably deserve a look too, though I am keeping this edit to the two spots I know about.

A test should run every supported name through getDatatype and check the resulting integers against the old values: String→2, Date→1, Long→8, Integer→4, Boolean→5, Double→3, ObjectReference→12, PublicObjectId→11, SystemObjectId→10, SchemaObjectId→9, DirectoryObjectId→7, MV-String→16, MV-Date→15, MV-Double→17, MV-Long→22, MV-Integer→18, MV-Boolean→19, MV-SchemaObjectId→23, MV-SystemObjectId→24, MV-PublicObjectId→25, MV-DirectoryObjectId→21. It should also check that an unknown name still logs the message and returns 0. A further case should confirm that CLEAR and RESTRICT still produce rule values 0 and 1.